Two loops in CocosSoHelper pair up a keys array and a values array, but they count only to the length of values. When values holds more entries than keys, reading keys[i] goes out of bounds and throws. Both loops should stay within the pairs that actually exist.

Both blocks walk `keys` and `values` together, reading `keys[i]` and `values[i]` each time round. The loop bound is `values.length`. The guards before the loops do not make the lengths equal. The first only checks that neither length is 9, and the second only needs `keys.length > 1` and `values.length >= 5`. So `values` can be longer than `keys`. In that case `keys[i]` throws ArrayIndexOutOfBoundsException once `i` passes the end of `keys`. I will set each loop's bound to `Math.min(keys.length, values.length)`, so it only visits indices that are valid in both arrays. A value with no key has nothing to pair with anyway. I leave the guard conditions and the string checks inside the loops as they are.

If `keys` is longer, the old bound already stopped at `values.length`, and the new bound gives the same count. Only the case where `values` is longer changes. A test should pass a `values` array longer than `keys` into each path. It should confirm there is no exception, and that only the paired entries are handled.